In the gateway IP entry screen, the handler for the keyboard's "done" action checks the action code against a bare literal 6, with only a comment explaining what it means. The check should use the named Android constant, so it reads clearly and cannot drift from the platform definition. Behaviour should stay the same.

Right now onEditorAction in EnterGatewayIpFragment logs, then compares the action id `i` to the literal 6. A comment says this is EditorInfo.IME_ACTION_DONE, and on a match it calls submitIp(). The number only makes sense because of that comment, and a reader has to trust that the comment matches the framework value. Comparing against EditorInfo.IME_ACTION_DONE itself says what is meant and lets the comment go. It needs an import of android.view.inputmethod.EditorInfo. I'm not switching to a broader check, such as also accepting a raw Enter key through keyEvent. That would change behaviour, and this is only a readability fix.

The constant's value is the same 6, so the done action still submits, other action ids still don't, and the return of false is untouched. A test should pin that IME_ACTION_DONE calls submitIp and another action, such as IME_ACTION_NEXT, doesn't.